The no-argument TagQueryHelper constructor opens a raw JSON resource and parses it, but never closes the stream or the reader. Every time the helper is built without a database, a resource handle leaks. The resource should be closed reliably once parsing finishes, even if parsing fails, and the parsed values should stay the same.

Right now the constructor sets kind to 2 and opens raw resource 2131951618 through AndroidUtils.resources. It wraps the stream in a JsonReader over an InputStreamReader with UTF-8 and hands that to JsonUtils2.gson to get a JsonObject for values. Neither the InputStream nor the JsonReader is closed. The handle stays open until it is garbage collected, or indefinitely if something keeps a reference, and a parse exception leaks it for certain.

I'll declare both the stream and the reader in a try-with-resources so they close in reverse order on every exit path, including when fromJson throws. Both are Closeable, so close() can throw IOException, which is checked. The constructor doesn't declare it, so I need java.io.IOException imported and will rethrow it wrapped in a RuntimeException. Swallowing it would leave values null, which is worse. Closing the JsonReader already closes the stream underneath, so closing it again is harmless.

A test should check that values still matches the resource contents. It should also check that the stream gets closed, both after a normal parse and when parsing fails.